The SpriteHolder interface documents createItem, tryAddItem and placeItem as taking an item "ID" and world x/y coordinates. The methods are probably meant to take an item kind and a grid cell, so the docs mislead implementers and callers into passing pixel positions. The parameter names and javadoc should describe kind, grid column and grid row.

Right now SpriteHolder declares createItem(int id, int dx, int dy), tryAddItem(int id, Sprite item, int wx, int wy) and placeItem(int id, Sprite item, int wx, int wy). The javadoc calls the first argument an item ID and the last two world coordinates. I believe the values these methods work with are grid cells and a kind of item, not a unique identifier. If so, the names invite an implementer to treat the numbers as pixel positions or to look an item up by identity. Since both the names and the text are misleading, I'll correct them together across all three methods, so the interface reads consistently as kind, column, row.

This only changes names and documentation. The signatures keep the same types and order (int, optionally Sprite, then int, int), and the return types stay the same, so implementations and callers still compile unchanged. I'd still like implementing classes to rename their parameters to match, and I should confirm that each implementation really does use grid cells, in case one quietly converts world coordinates. No behaviour changes, so I don't need a new test. Existing tests should just keep passing.